The channel selection screen is full of bare numbers. It uses numeric error IDs for toasts and dialogs, the favorite and selection limits, the integer states of the group checkbox, and the shared-preferences mode. Nobody can tell which message or limit is meant without looking it up elsewhere. If a limit or an error ID changes, this screen can drift out of step with the rest of the app. I want the screen to use the project's existing named constants, so it says what it means and stays consistent. The behaviour users see must not change.

Today the channel screen decides everything through literals. The favorite button compares the favorite list size to 32 and shows error 8082. Child clicks compare the selected channel count to 16 and show 8070. The favorite-name dialog reports 8080, 8081 and 8083 for an empty name, an existing name and no selected channel. The group checkbox is driven by 0, 1 and 2, meaning all, some and none selected. The same values come back as `oldStatus` in the switch statements of `clickFavorite` and `clickDevice`. The guide flag is written with `getSharedPreferences("system_config", 0)`. Each of these reads fine only to someone who already knows the table behind it.

The project already has names for these. `FinalInfo` carries the favorite and selection maxima. `InfoManager` carries error IDs such as `ERROR_BOOKMARK_NUM_FULL`, `ERROR_SELECTED_MAX`, `ERROR_BOOKMARK_NAME_NULL`, `ERROR_BOOKMARK_NAME_EXIST` and `ERROR_FAVORITE_NO_SELECTED_CHANNEL`. `CheckBoxImageView` exposes `ALL`, `SOME` and `NO`. Android's `Context.MODE_PRIVATE` is the named form of mode 0. So I'll replace the literals with those references and import `InfoManager`. I won't introduce new local constants in this class, because they would be one more copy that can drift. The limit and the message belong to the shared classes.

The risk is a silent behaviour change, so before relying on each constant I need to confirm its value. The selection maximum should be 16 wherever I substitute it. That covers the child-click check, the group overflow check, and the `maxAviableCount` computations in both `clickFavorite` and `clickDevice`. The favorite maximum should be 32, and each error constant should map to the number it replaces. The checkbox constants need extra care. They appear as `case` labels, so they must be compile-time `static final int` values, or the switch won't compile. They must also be 0, 1 and 2 in that order. `setCheckBoxType` and `getCheckBoxType` pass them back into `onCheckBoxClick`, so all, some and none have to stay consistent end to end. I still need to check whether `Context` is already imported here. If it isn't, I add the import.

Two other spots come along in the same pass. `createShowFavoriteData` builds a local `group` and returns it on the next line, and the device builder does the same. I'll return the constructed object directly; that changes nothing.

At the call sites I keep the conditions exactly as they are: `>=` for the favorite and child-click checks, `>` for the group-plus-selected overflow check. Only the operands get names. The ternary that clamps `selectedCount` to the smaller of the available slots and the group size stays as is, along with the loops that follow it. The empty-name, existing-name and nothing-selected branches keep their order, and so do the dialog and toast paths.

A test should pin down the visible behaviour. Selecting past the maximum should produce the selection-limit message. Saving with a blank name should show the name-empty message, and a duplicate name the name-exists message. Saving with nothing selected should show the no-channel toast, and a full favorite list the full-bookmark message. Clicking a group checkbox should cycle all, some and none to the same selection results as before. Selecting a large device or favorite should fill only up to the remaining slots. The guide preference should still land in the private "system_config" store under "check_channel".